The pay flow test only covers the paid revive dialog when the payment is not answered as paid, so the player runs out of lives and goes back to the menu. The successful paid revive, which should give the lives back, is untested, so a regression there would go unnoticed.

Right now the last-life section first uses the free revive (dialog type 6), and tapping at 503,341 brings lives back to 4 and sets gameData.reviveUsed. The next fall shows dialog 5. The same tap, with the SMS helper answering unpaid, ends with lives at -2 and menuState 1. I want the paid answer covered in the same run. That way it reuses the state the test has already built (revive used, sound toggled) instead of setting all of that up again in a new test.

My plan is to set SmsHelper.answerPaid to true before the fall that brings up dialog 5. After the tap, lives should be 4 again, the same as after the free revive. Then I switch the flag back to false, fall again, and tap. The existing unpaid ending should still hold: lives -2 and the menu. Resetting the flag matters because it is probably static and could leak into later steps or tests. I also update the comment to say the paid revive is checked both paid and unpaid.